ReflectionCache currently lives in the pushProvisioning package, but the card-display feature also needs it. It should move to the displayCard.reflectCache package so it sits with the code that owns it. Every consumer, including this provisioning service, must keep compiling and behaving the same after the move.

This file imports ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning, and it uses it next to PairState and the provisioning status request and result models. The class is moving to com.pelvinex.mobileEnablement.displayCard.reflectCache. Once it is gone from the old package, this import will no longer resolve and the module will fail to compile. I considered leaving a typealias or forwarding class in the old package. A clean move is simpler, and the fix is a one-line import change in each caller. I will leave the class's name and API alone, so call sites stay the same.

Many other files import it the old way too. These include Kotlin view models and error-mapping code, and at least one Java class that needs the same change with its semicolon. I will change each of them, then grep for any remaining pushProvisioning.ReflectionCache references, including in tests. A full build plus the existing provisioning tests should confirm that nothing else changed.